The order info screen code has a misspelled field name, mAddressessContainer, for the container that holds the route's address rows. It also has a couple of throwaway local variables that exist only to be returned or passed on once. This is part of a wider naming cleanup across the profile, promo code and gender screens. The goal is names that read correctly and follow the m-prefix convention, and simpler code where a temporary adds nothing. Behaviour on screen must not change at all: same layout, same address rows, same price text.

In OrderInfoFragment, the LinearLayout holding the address rows is stored in mAddressessContainer, with a doubled "ss". It is assigned in onViewCreated from fragment_order_info_address_container. In updateUI it is cleared with removeAllViews and then refilled, one listCell per address. The typo is harmless at runtime but makes the field hard to search for. I'm renaming it to mAddressesContainer everywhere it is used: the declaration, the findViewById assignment, the removeAllViews call and the addView call. It is private, so nothing outside this class can depend on the old name.

Two small simplifications fit the same pass. onCreateView inflates fragment_order_info into a local view and returns it with nothing in between, so I'll return the inflate call directly. SexFragment gets the same treatment in this cleanup. In the price block, the result of TypeFaceRub.spanWithRoubleTypeface(getActivity(), text) goes into a local CharSequence sb that is used only once. I'll pass it straight to mPriceTextView.setText and keep the comment explaining why the span helper is there. Both rewrites evaluate the same expressions in the same order, so nothing observable changes.

I'm deliberately not touching anything else in updateUI: the row layout params, the tariff text and the pricing-type switch all stay as they are. This is a rename and inline pass, not a logic change. The sibling fragments get matching renames (mAddCardButton, mNameEditText, activate, mGenderTypes), so the cleanup is consistent. No new test is really needed; the point to pin down is that the class still compiles with no leftover reference to the old field name. Ideally also confirm that an order update still replaces the address rows rather than appending to them, and that the price still shows with the rouble typeface.